The seasons loader and the search loader on the content view model first copy their state holders into local variables called mutableState and mutableState2, and then write through those. A reader has to trace each alias back to see which property holds the list and which holds the loading flag, which slows review of code that is already hard to follow. I want each loader to write to the view model's own properties by name. Behaviour must not change: the flag is raised before the fetch and cleared on every exit, and a failed fetch leaves an empty list.

Right now loadSeasons2 starts by copying this.errorState and this.searchActive into mutableState and mutableState2. It sets mutableState2 to true, calls contentRepository.fetchSeasons, stores the result in mutableState, stores an empty list if an Exception is caught, and sets mutableState2 back to false in the finally block. searchContent2 follows the same pattern with searchResults, playbackState and fetchSearchContent. The logic is sound. The problem is the two generic aliases, which add a layer of names that say nothing about what is being written.

I am dropping the aliases and writing to errorState, searchActive, searchResults and playbackState directly. I could rename the locals to something more meaningful instead, but the properties already have names, and a second name for the same object is just more indirection. The property names themselves are unclear: errorState holds the season list, and searchActive is used as the seasons loading flag while the logs call it isLoading. Renaming those properties would touch every caller and observer, so I am leaving that for separate work. One subtle point: the aliases capture the holder once, before the suspending fetch. Reading the property each time only behaves the same if these properties are never reassigned, and they are probably vals. I still need to check their declarations before relying on that.

Nothing else should need to change, because the log text, the nested try/finally shape and the comments all stay. A test should pin the existing contract for both functions. The loading flag reads true while the repository call is suspended and false after a successful fetch, after a thrown exception, and after cancellation. On success the list holds exactly what the repository returned. On failure it holds an empty list, not the previous results.